In the compliance risk aggregation, two comments say risk groups are filtered by "count > 0", but the condition actually checks riskLevel. The comments mislead readers about which groups contribute to the total risk count. They should describe the real filter.

When resultCode is 2, the loop over results keeps a ScanGroup only if it is non-null, its riskLevel is greater than 0, and its risks list is non-empty. Inside that group, totalRiskCount is incremented once per risk. The comment on totalRiskCount and the comment on the group check both say the filter is a group's "count". That suggests some per-group count field, which the condition never reads. Someone reasoning about why a group with risks was dropped would look at the wrong field.

The fix is to reword both comments so they name riskLevel. The rest of each comment stays accurate. Ignored and non-blocking risks are still counted. A group with riskLevel 0 is still skipped even when its risks list is non-empty. I am not touching the condition, because the code's behavior is what the comments should document. This is a comment-only edit, so there is nothing for a test to pin down.